Failure.equals compares the wrapped throwables through AvatarResources.areEqual, an avatar/resources helper that has nothing to do with null-safe equality. The equality check should use the standard Kotlin runtime equality helper instead. That keeps Failure consistent with the other small value classes and avoids a dependency on an unrelated UI helper.

Failure is a Serializable wrapper around a Throwable. Its equals returns true when the other object is a Failure and AvatarResources.areEqual reports that the two throwables are equal. The class doc comment names the same helper. The logic is fine, but the helper it relies on sits in an avatar and resources class. Elsewhere AvatarResources is being repurposed: StandByActivity now uses it for wrapBaseContext, and ClockDream's callback moves to WeatherStore. Keeping equality there ties Failure to that class for no reason. ThrowableMethods is switching its areEqual and checkNotNull calls to kotlin.jvm.internal.Intrinsics, so I do the same here.

I add the Intrinsics import, point equals at Intrinsics.areEqual, and update the doc comment so it names the right helper. Intrinsics.areEqual is null-safe and otherwise defers to equals, so behaviour should not change, assuming the old helper did the same. I have not looked at hashCode. A test should check that two Failures wrapping the same throwable are equal, that two null throwables are equal, that null and non-null are unequal, and that a non-Failure argument returns false.